The simple address selector misbehaves when the user leaves a source or the device cannot get a location. If getting the current location fails, the warning shows but the loading spinner keeps spinning. If the user taps back to the zone picker while a place-details request or a search reply is still pending, the reply can hit a source that is now cleared. That can crash the view or save a history entry with the wrong source, and a search still waiting on the typing pause still fires. Pressing back should drop pending work cleanly, and a location failure should end the loading state.

In the current-location path, the callback from locationHelper.getLocation handles a null location by showing a "get location failed" warning and nothing else. The spinner started before the request never stops, so the view looks busy forever. I'll call stopLoadingAnimation() in that branch before the warning. The success path goes on to geocode, and that callback probably handles the animation itself. I still need to check that, but the failure branch has no other place where the spinner ends.

The back icon clears selectedAutocompleteSource so refreshLayout shows the zone picker again. Three kinds of in-flight work can still run after that. First, autocompleteTimer may still be counting down to the typing-pause search, and it would run a query for the source the user just left. Canceling the timer at the top of the back handler, when it isn't null, stops that. I'm choosing cancel over letting the timer fire and checking the source later, because a search for an abandoned source should not go out at all.

Second, the list item click handler starts an asynchronous details lookup for GooglePlace and the other place type. When the reply arrives it reads selectedAutocompleteSource.value to build the AutocompleteHistory. If back ran in between, that field is null and the read throws. I could null-check at reply time and skip the history entry, but the user did pick this result under a real source. So I'll capture selectedAutocompleteSource into a local at click time and use that local in both reply branches. The history then keeps the source the item actually came from. One edge case is a click while no source is selected, which would make the captured value null. I expect items only appear in the list with a source active, but I should confirm that the list can't hold items in the zone-picker state.

Third, the hints reply compares selectedAutocompleteSource.value against currentAutocompleteSource.value before filling the empty list. With the source cleared, that comparison throws. Adding a null guard in front means a reply that lands after back is simply dropped. That fits the existing intent: the reply is only used if the same source is still selected.

Tests should cover these cases:
- A null location stops the loading animation and shows the warning.
- Pressing back during the autocomplete delay runs no search.
- Pressing back before a details reply arrives does not crash, and the history entry records the source the item was picked under.
- A hints reply arriving after back does not crash and leaves the list untouched.